The maintenance list view casts its binding's RecyclerView back to RecyclerView before setting the layout manager and adapter. The binding already gives that type, so the casts are redundant and draw compiler warnings. The code should read cleanly and warning-free while the list behaves exactly as before.

MainTainDataView builds its list on first use. When maintainListAdapter is null, it creates a vertical LinearLayoutManager and a MaintainListAdapter using item_list_maintain. It sets both on the list by writing (mBinding.rvData as RecyclerView) each time. The view binding probably already types rvData as RecyclerView, so the casts add nothing and the compiler flags them as useless. Once the casts go, the RecyclerView import is no longer used and should be dropped.

I could keep the casts and suppress the warning. Assigning directly through mBinding.rvData is simpler and carries no risk. The else branch that calls addList stays untouched. The unchecked cast of data to ArrayList<MaintenanceListBean> is out of scope here. The same cleanup pattern shows up in CarButlerActivity, where a TextView cast on getTitleView is dropped. There is no behavior change to test. A build that compiles without these cast warnings, plus a quick check that the list still renders and appends, is enough.